The claim, point and quiz history page is broken. It is wired through generic numbered callbacks and helpers with unclear names that don't match the project's own adapter, view model or history model. The view model doesn't provide the lists the page observes, so the page can't show anything. I want it working again with the app's shared history list: entries grouped under date headers, pull-to-refresh, a loading spinner, error toasts, and an empty state that offers the quiz or a claim. Tapping a redemption should open its detail. Users currently can't review their claim, point or quiz activity.

Today the fragment builds a `FilterOptionAdapter` around `HistoryItemClickCallback(5, this)`. It observes six view model streams through `ObserverCallback(15, FilterCallback(this, n))`, where only an integer says what each observer does. It also leans on `LoadingItem`, `TransactionHeaderItem`, `TransactionItemAdapter`, `DialogUtils`, a `chipGroupStatus.a(...)` call and a disposable holder named `a_2`. Where those come from is unclear. The view model it talks to exposes only `claimHistory`, `quizHistory` and `redeemHistory` as untyped LiveData. It has none of the `claimHistoryList`, `redeemHistoryList`, `quizHistoryList`, `isLoading`, `errorMessage` or `emptyState` members the fragment observes, and no `getClaimHistory`/`getRedeemHistory`/`getQuizHistory`. The mappers also fill `PurchaseHistory` with names like `sn`, `transactionTypeTab`, `dateTimeFormatted` and `trxPoint`, which don't match the domain model's fields. So the page can't be built as it stands.

I'll rebuild it on pieces the app already has. The list becomes the purchase-history `HistoryAdapter` with `PurchaseItem.Header`/`PurchaseItem.Data` rows. `submitPurchaseItems` keeps its behaviour: one header per distinct date in first-appearance order, grouped now by `dayDate`. It submits null and then the list through `asyncListDiffer`, so the rows always redraw. A `CompositeDisposable` replaces `a_2`, and the chip groups use `check(...)`.

I'm replacing the numbered callbacks with plain lambdas because each observer's job should be readable where it is registered. Keeping an indirection class would only hide it again.
- `isLoading` drives the swipe refresh spinner.
- `errorMessage` goes to `showToast`.
- `emptyState` toggles the title and subtitle.
- The redeem observer keeps the latest list in `redeemItems`, so a row tap can find the full response.

`fetchHistory` now clears the list instead of showing a placeholder row, since the spinner signals loading. The maintenance dialog becomes the top-level `showMaintenanceDialog` from the quiz package.

On the view model side, I'm adding a single generic `loadList` that all three flows share. It sets `isLoading`, then on success parses the envelope's data into a typed list and posts `emptyState` from whether that list is empty. On error it posts the message. Three near-identical collectors would drift apart; one helper keeps claim, redeem and quiz consistent.

There are several edge cases to handle.
- Only redemptions have a detail screen. `openDetail` looks up `redeemItems` by `id2` and returns quietly when nothing matches, so claim and quiz taps do nothing.
- The empty state wires `btnAction` to `openQuiz` or `openClaimLanding` per type. The point type passes an empty action label to `bindHeader`, and `btnAction` is hidden whenever the list is non-empty.
- The filter sheets' lambdas receive selection arguments that this page doesn't use yet. For now they only call `refreshClaims`, which needs a follow-up.
- The ISO branch of each mapper still parses `createdAt` without a try. The redeem description still parses `updatedAt` the same way.

I still need to check several other places:
- that `PurchaseHistory` accepts every renamed argument, including `products`, `jakartaTime` and `rightTitleText`;
- that `HistoryFormatter` and `Intent` resolve once the old imports are gone;
- that `bindHeader` and the `tvTitle`/`tvSubtitle`/`btnAction` views exist in the binding;
- that `ClaimHistoryFilterHalfModal` and `ClaimExchangeHistoryFilterHalfModal` take three- and two-argument lambdas respectively.

Tests should pin down:
- that rows dated d1, d1, d2 become header d1, row, row, header d2, row, with unparseable dates sharing one "Invalid date" header;
- that each mapper fills `trxId`, `title`, `description`, `statusName` and `bottomRightText` from its source;
- that a quiz with zero or null points gets the failed status;
- that `openDetail` launches only for a known redeem id;
- that an empty success sets `emptyState` true and an error posts its message.